When a leave request has already been decided, its approval screen still shows the current user as the approver and the current time as the approval time. Decided requests should show who actually decided them and when, so the record stays accurate after the fact.

Right now AskApprovalActivity always fills approvalTime with DateTools.stampToDDTE2 of System.currentTimeMillis() and approver with the logged-in user's name from App.getInstance().getUserInfo(). Later, when approval == 1, it locks the yes/no inputs and hides save, but it leaves those two fields alone. So anyone opening a decided request sees themselves and "now". For a pending request that default makes sense, because the opener is about to decide it.

I plan to keep the defaults for the undecided case. Inside the approval == 1 branch I will overwrite approver with bean.getUserName() and approvalTime with bean.getSpdate(). I will not change the defaults themselves, since the pending case needs them. I am assuming spdate is already a display string, so I put it in as it is rather than passing it through stampToDDTE2. The comments need an update to describe this. The test should have a different admin, not the current one, decide the request at a fixed earlier spdate. It should then assert that the decided screen shows exactly that name and that timestamp string.